The HTTP connector class does what it should, but its two methods are very hard to read. Parameters and locals carry generic names such as paramHttpRequest, localHttpURLConnection, i and arrayOfByte. The header loop also walks a raw entry set and casts every key and value. Anyone reviewing timeouts, header handling or how non-2xx responses are read has to decode the names first. I want both methods rewritten with clear names and typed header iteration. Behaviour must stay exactly as it is today, so this stays a readability cleanup and not a functional change.

The static openConnection opens the URL from the HttpRequest and adds every header as a request property. It then sets 2500 ms connect and read timeouts and turns on output only when the method equals "POST". It sets the request method and, if the connection is an HttpsURLConnection, applies the given SSLSocketFactory. The instance method execute calls it with the sslSocketFactory field and writes the body for POST. For a status in the range 200 up to but not including 300 it reads the input stream, and for any other status it reads the error stream. It wraps the status and bytes in a Response2. Any exception becomes a Response2 built from that exception, and the finally block disconnects whenever a connection exists.

The only problem is legibility. Names like paramSSLSocketFactory, localObject, localEntry, i and arrayOfByte say nothing about their role. The loop over headers iterates Object and then casts to a raw Map.Entry and to String. That is noise, and the compiler cannot check it. I want names that match the domain: sslSocketFactory, request, connection, header, status, body and e. I also want the loop typed as Map.Entry<String, String> so the casts go away.

The typed loop is the one part that is more than a rename. It compiles only if request.headers is declared as a Map<String, String> or something compatible. I still need to check that declaration on HttpRequest before relying on it. If headers turns out to be raw, the cleaner fix is to type the field, not to keep the casts, but that would touch another file. Naming the static method's parameter sslSocketFactory, the same as the instance field, is harmless: a static method cannot see the field, so nothing is shadowed in a confusing way. I'm also keeping the existing structure, with the explicit status range check, the try/catch/finally and the early return. Reshaping it into try-with-resources or helper methods would blur whether behaviour moved.

While reading, I notice that openConnection compares the method case-sensitively when deciding on doOutput, while execute uses equalsIgnoreCase before writing the body. I'm not touching either comparison here, because this work must not change behaviour. The mismatch deserves its own look afterwards. The same goes for the output stream, which is written but never explicitly closed. The 2500 ms timeouts stay as literals as well.

A test should pin the behaviour that has to survive the renaming. Every request header should appear on the connection. Both timeouts should be 2500. doOutput should be true only for POST. The socket factory should be set only on HTTPS connections. Execute should return the input-stream body for a 2xx and the error-stream body otherwise, with the status carried through. A thrown exception should produce a failed Response2, which the class comment describes as status -1. Disconnect should be called on both the success and failure paths.